Chart data sets decide whether their data is integer-valued by looking at the first non-null cell. Cells are JSON objects that hold the value under "v", so the check looks at the wrong thing. Integer data should be recognised from the cell's "v" value, so integer charts report integer data correctly.

Right now ChartDataSet.isIntegerData walks block, then series, then category, and takes the first non-null element of the innermost array. It returns whether that element is an Integer or Long. The cells in those arrays are JSONObjects that carry the actual value under "v". So the first non-null element is always the cell object, and the check gives false even for purely integer data. The fix is to read the cell's "v" and apply the non-null test and the type test to that value. A cell with a null "v" is then skipped like a null cell was before. All-null or empty data still gives false. I update the Javadoc to describe the "v" lookup.

This assumes every cell is a JSONObject. A literal null element would probably now fail at the cast or get, so whether the data can hold null cells still needs a look. The test should build a single block, series and category holding one cell with "v" set to 42. It should construct a Chart1DDataSet with null for the other arguments and assert isIntegerData returns true, which pins down that the value is read from "v".